The calendar availability and meeting-suggestion code uses generic type names: AttendeeAvailability2, EventSlot, TimeSlotAttendee and SuggestedTimeSlot. AttendeeAvailability2 is hard to tell apart from the Exchange AttendeeAvailability it is mapped from, and the others are easy to mix up with protocol or library types. These app-side models need names that clearly mark them as the app's own. Mapping behaviour must not change.

The EWS mapping extensions turn Exchange types into our models. AttendeeAvailability.toAvailabilityResult builds an AttendeeAvailability2 from the error string, the view-type validity flag, the mapped events and true. CalendarEvent.toEventSlot builds an EventSlot from start, end and the mapped free/busy state. Collection<CalendarEvent>.toEventSlots maps in input order. The KDoc has to say "maps the Exchange [AttendeeAvailability] to an [AttendeeAvailability2]", and even then the two names are easy to confuse. I'll rename the models with a Boxer prefix: BoxerAttendeeAvailability, BoxerEventSlot, BoxerTimeSlotAttendee and BoxerSuggestedTimeSlot. I prefer that to import aliases, which would only hide the clash in each file and leave it everywhere else.

This is a pure rename, so the mapping logic, argument order and return values stay exactly as they are. Only the signatures, constructor calls and KDoc references change in this file. Every consumer has to follow. In AvailabilityHelper that means filterActiveEvents, normalizeAllDayEvents, toSlots, parseAvailabilityMap and BusyStartComparator. In the EWS suggestion mapper it means toConflictSlots, toSuggestionSlots and toSuggestionSlot. VisualSchedulerRepository's getAvailability and getSuggestedTimeSlots also change, along with anything else that still needs a look, such as the model declarations themselves and the tests. Existing mapping tests only need their type references updated. They should still show that the field values carry over unchanged, that input order is kept, and that an empty collection maps to an empty result.